Translated UI text is looked up through several different entry points. Some code calls Translations.translate, some Strings.localize, some Strings.get, and the right-to-left/Arabic toggle is read as Strings.rtl. This makes the localisation code hard to follow and easy to misuse. The goal is a single consistent way to get translated strings and the language setting across the app, with user-visible text unchanged.

In PlacesViewModel, two messages are translated through Translations.translate from app.i18n. One is the "Still reading a stop's link…" message returned when a stop's trimmed query still needs resolving. The other is the "An import is already running." message shown when importJob is active. Other screens do the same job through Strings.localize or Strings.get. The language flag is Strings.rtl, and its name describes layout direction, not the language choice. I want one entry point, Strings.translate in app.strings, and I am renaming the flag to Strings.useArabic so it says what it means.

Here I swap the import and the two call sites, keeping the message keys exactly as they are, because those keys are what the lookup matches on. Strings.format stays as it is for templated text. Every other caller of Translations, localize, get and rtl has to move over too, or the build breaks. A test should check that each key still returns the same translated text in both languages, and that the import guard still rejects a second import while the first is active.